When the app starts on this machine under Robolectric, its network requests go to the real remote hosts. The run then depends on outside services and their current data, so it cannot be repeated or checked offline. The start run should bring up the local replacement servers kept in the project and point the app's requests at them. A normal install should still reach its usual hosts.

Today StartApp's start() resolves the launcher intent, follows each activity the app starts, and saves the screen it reaches. Nothing in it touches networking, so the app's Volley requests go wherever their URLs say. AppController is changing so that its request queue rewrites URLs through localUrl, which reads the server_url preference from the "store_values" shared preferences. When that preference is empty the URL is left unchanged. When it is set, the scheme prefix is replaced so that https://HOST/PATH becomes server_url/HOST/PATH. The host therefore only needs two things before the first activity is created: the replacement servers running, and that preference set to their address.

I start the servers with a Servers object rooted at target/servers and take its URL from getUrl. Then I write server_url into the preferences with commit(), not apply(), so the value is stored before the launcher activity, or any request it fires, reads it. I do this in the test instead of changing the app's default, so real users keep the empty value and hit their own hosts. The Servers class and whatever it serves still need to be in place and on the test classpath. A check should confirm that the screen is the same one the servers' data produces, with no outbound traffic. Taps under -Dstart.taps restart the app in the same run, and the preference should still be set for those restarts.